Train searches from the phone send the user's search values into the query string exactly as typed. A title, agency name or other condition field that contains a space, an ampersand or non-ASCII text, such as Chinese place names, can break the request or change which parameters the server receives. This happens both in the condition-based train search and in the per-user train list filtered by title. Every user-supplied value should reach the server intact, whatever characters it contains, so searches return what the user actually asked for.

The condition search builds its URL in a StringBuffer. It appends each getter on the TrainQueryCondition straight after its "condition.xxx=" key: classify, type, title, agencyName, content, province, city, county, crowd, clinicalDepartment and mainDiseases. The user-scoped query does the same with title after the userId. Nothing is escaped, so a '&' inside a title starts a new parameter, a space yields a malformed URL, and multibyte characters depend on whatever HttpUtil does with them. Null values come out as the literal text "null" through string concatenation. The comment above the block already says this.

I want one small private static helper that encodes each value with URLEncoder and UTF-8, and I will call it at every place a free-text value is appended. It takes Object and runs it through String.valueOf first. That keeps the current null behaviour: the server still receives "null" rather than an empty value, and I am not changing what the backend sees for unset fields in this task. Encoding the whole finished URL instead would not work, because it would also escape the '?', '=' and '&' separators. Encoding only the values is the right scope. page, row and userId are numbers or identifiers, so I leave them unencoded. userId probably needs a look to confirm it is always plain.

URLEncoder.encode declares UnsupportedEncodingException. The helper throws it, and both call sites already sit inside try blocks that log exceptions. The first block's catch should be checked to confirm it catches Exception broadly. UTF-8 is always available, so in practice that exception never fires. URLEncoder turns spaces into '+', which servlet-style servers decode as spaces in query parameters. I assume the backend decodes UTF-8. If it decodes some other charset, Chinese values would still come out garbled, and that is worth verifying. I will update the comment to say that values are encoded and null is still sent as "null". The title check for non-null and non-empty stays as it is.

A test should check a few things. A title containing "a&b c" should arrive as a single condition.title parameter with the value "a&b c". A Chinese province should round-trip unchanged. A null field should still be sent as "null". The parameter order and the page and rows values should stay as they are now.